The click handler for the launcher settings dialog is hard to read. The home-settings branch wraps a plain try/catch in Kotlin result-wrapping calls just to learn whether the launch failed. Each search-screen intent is built with two trailing arguments whose meaning is unclear. The analytics event reaches straight into a registry field through a helper map builder. I want the handler written as ordinary Java that reads plainly. Its behaviour must not change: it opens the same screens, shows the same toast on failure, and always sends the same event.

Today the handler works in two parts. For the first three choices (0, 1 and 2) it builds an intent for one of three search activities through IntentFactory.createIntent(kClass, activity, null, 6). It then sets the task flags and starts the intent when one was built. The default branch sets a `result` to Unit.INSTANCE on success, or to ResultKt.createFailure(th) on any Throwable from starting "android.settings.HOME_SETTINGS". It then asks Result.exceptionOrNull_impl to decide whether to show toast_activity_not_found. Finally it sends "leaving_app" with a "value" → "home_settings" map via Analytics.providerRegistry.

None of the Result machinery is needed. Only one bit of information flows out of the try block: whether it threw. So I'll replace it with a `failed` boolean that only the catch sets, and drop the Result, ResultKt and Unit imports. The catch still takes Throwable, so any failure still ends in the toast and never in a crash. The event call stays after the if, so it still goes out whether or not settings opened. For the intents, the trailing `null, 6` are unclear. I want to call a two-argument createIntent(kClass, activity) instead. I still need to look at IntentFactory to confirm that such an overload exists and builds the same intent as the current call.

For analytics I'll go through Analytics.getProviderRegistry() rather than the field, and build the parameters with Collections.singletonMap. This matches how the account click listener is moving to Analytics.getTracker() with singletonMap. One edge case is that singletonMap is immutable. If sendEvent or any provider adds keys to the params map, it would now throw. I should check what the providers do with the map before relying on it, and also check that map ordering doesn't matter to them. AnalyticsUtils may become unused here. I'll leave that alone and only drop the imports I actually retire.

A test should pin down four things. Each of the choices 0, 1 and 2 starts the matching search activity with the same flags as before. A HOME_SETTINGS launch that throws shows the not-found toast, and a successful one does not. In both cases exactly one "leaving_app" event is sent with the single "value" = "home_settings" parameter.